The announcement manager refers to the SDK's database wrapper and its entry class by unclear names: the wrapper is imported from the androidx.fragment.app package as g0_2, and the enabled check goes through com.instabug.library.d_2. Other classes import the same wrapper under yet another name, so one concept has several spellings. I want this class and its neighbours to use the SDK's real database wrapper from its cache db package and the main Instabug class, with no change in behaviour. That makes the code readable and the dependencies honest.

Today the manager opens the database through DatabaseManager.getInstance().openDatabase() in four places: the delete of an announcement row, the existence query, the lookup of the existing announcement, and the insert or update. It holds each result in a local typed as g0_2, imported from androidx.fragment.app. A fragment-library package is not where a SQLite wrapper belongs, and the name says nothing. processFetchedAnnouncements logs "Announcement Fetching Passed", then returns early with "Instabug SDK is disabled." when com.instabug.library.d_2.g() is false. Callers elsewhere read the context from d_2.c and the delegate from d_2.a().a.

Other classes reach the same wrapper through a DatabaseWrapper import in that same androidx package. So one type goes by two names in one package, and readers can't tell whether these are the same object. I'll point every site at com.instabug.library.internal.storage.cache.db.SQLiteDatabaseWrapper, and at com.instabug.library.Instabug in place of d_2, rather than settle on either of the current aliases. The SDK owns the wrapper, and its package states what it is. Renaming one alias to match the other would keep the wrong package.

This should be a pure retyping. Method calls on the wrapper keep their current short names, such as w() to begin a transaction and Z(...) for the query. So SQLiteDatabaseWrapper has to expose exactly these methods with the same meaning, and I still need to check that. The session tasks use beginTransaction, insert and delete on the same type, so both naming styles need to resolve on it. Instabug.g() has to be the same enabled check d_2.g() was, and Instabug.c and Instabug.a() have to match the old static context and delegate holder. The locking stays untouched. Deletes and inserts still synchronize on AnnouncementStore.class, and null announcements in the fetched list are still skipped. The sibling classes need the same import swap: the asset fetcher, attributes save callback, inserter, session sync tasks, analytics uploader and resume task. One session file also moves its Logger2 import to app.logging.

The build is the main check. Beyond that, a test should pin down that a disabled SDK makes processFetchedAnnouncements return before touching the database. It should also confirm that a new announcement is inserted, and that an insert returning -1 falls back to an update.